The "select my center" dialog no longer compiles against the reworked center view model and repository. The view model's center loading is now a suspending extension, the repository exposes its stored list under a different name, and the selection callback may now pass no center. The dialog should build again, still load and list the centers, and still highlight the saved center, with clearing a selection handled.

Today the dialog calls viewModel.getCenters() as a plain member, implements onCenterSelected with a non-null CentersData, and finds the saved center's position through viewModel.centersRepository.getCenters(). In SelectMyCenterViewModel the repository is now the public `repository` property, and it exposes getSavedCenters(). Loading centers is now an extension named getCenters in app.center.viewmodel, and judging by how the fragment has to call it, it is probably suspending. It also appears that CenterSelectedListener now passes a nullable center.

I'll import the extension and launch it in viewModel.viewModelScope, not the fragment's lifecycle scope. The elbe/mex fragment already launches its view-model work this way, and loading should probably outlive a view teardown. onCenterSelected takes CentersData? and stores it in selectedCenter. I need to check that selectedCenter is nullable and that every later use handles null, for example whatever confirms the choice. The saved-position lookup keeps searching the full stored list and not the observed filtered one, as the existing comment says, so -1 still means the saved center is missing. A test should check three things: the saved center is marked at its index in the stored list, a missing saved center gives -1, and passing null clears the selection.